When the app opens before registration finishes and the GCM token then arrives, each path queues its own server-registration task. The app should end up with a single pending server registration, where a later request replaces the earlier one, so the token is not sent more than once.

Today, once a GCM token comes in, GcmRegistrar stores it, sets the token state to 1 and calls TaskScheduler.enqueue(ServerRegisterTask.class, null). Pushe.initialize makes the same call whenever the token state is not 2. Enqueue probably adds a separate task on every call, so the two paths can leave two server-registration tasks waiting. I'll switch both callers to TaskScheduler.schedule with options from an empty TaskOptionsBuilder. The intent is that the task is keyed by its class name, so scheduling it again replaces the earlier one. I'm not just guarding the enqueue call with a state check, because initialize can run before the token arrives and both requests would still be legitimate. Replacing one task with the other is the real fix.

I still need to check whether schedule applies the task's TaskConfig defaults when the options are empty. I also need to check that it behaves the same on the job path and on the below-API-21 fallback alarm. Tests should pin the fallback case by forcing SDK_INT to 19 and running GcmRegisterTask until it succeeds. The next alarm should then dispatch a task tagged with ServerRegisterTask's class name. The old assertion that no alarm remains afterwards no longer holds.